When I try to delete a workspace that another owner holds under the same name as the workspace I currently have open, deletion is refused with the "cannot delete the open workspace" error. Only the workspace that is actually open should be protected, so same-named workspaces belonging to other owners can still be deleted.

In doDelete, the guard that stops the user deleting the currently open workspace gets the workspace from PsWorkspaceManager. It then compares only getName() of that workspace with getName() of selectedWorkspace. Names are probably unique only per owner, so two owners can each have a workspace called the same thing. The guard then matches the wrong one and shows GTMJC0522E for a workspace that is not open. The fix is to compare getFullName() on both sides, since the full name is presumably what tells owners apart. I'll switch from compareTo(...) == 0 to equals, which reads more plainly for an equality check.

Two assumptions still need checking. First, that getFullName() is never null for the open workspace. Second, that it is formatted the same way for both objects, for example in case or separators. The error message already uses a fullName variable, which fits this approach. A test should cover two cases: a same-named workspace under another owner can be deleted, and the open workspace itself is still refused.